The splash ad screen no longer fits the shared base activity used by the other pages. It overrides hooks under names the base class does not call, so its view model and layout binding are probably never set up. It also hands binding variable 14 a loading state, while the layouts expect the shared "close page" click handler there. Its calls into the binding config and utility helpers use short, unclear method names. The screen should bind and behave like the other migrated pages, and its code should be readable.

Right now SplashAdActivity overrides initViewObservable and initDataBindingConfig. It builds its binding config through a type named b_2 whose add method is just a, and it binds variable 14 to loadingState. The base activity's onCreate calls initViewModel first and then getDataBindingConfig. It sets the layout, binds the view model and every param, and sends loadingLiveData to showLoadingState on its own. As things stand, the splash page's overrides would probably never run: viewModel would stay unset and the layout unbound. I want this page to follow the same pattern as MyCouponActivity, IdentityActivity and the other pages.

So I rename the hooks to initViewModel and getDataBindingConfig and build the config with ActivityDataBindingConfig and addBindingParam. Variable 14 gets sharedViewModel, the base's back-button listener that calls finish, because loading is now handled by the base. Keeping a private loadingState binding would conflict with how the other layouts use variable 14. The order matters: getDataBindingConfig reads viewModel, and the base runs initViewModel before it, so createViewModel has already happened. The helper calls become the readable names BarUtils.setStatusBarVisibility and ThreadUtils.runOnUiThreadDelayed. Hiding the status bar stays ahead of super.onCreate.

Behaviour should otherwise stay the same. Tapping variable 55 opens the ad target only when adData is non-null, and closes the page in either case. A countdown of exactly zero finishes the page after 1000 ms, and null counts are ignored. A test should check those three paths and check that variable 14 closes the page. Any other callers of the old names still need a look.